This reader keeps its own private helpers for stream packets: a packet buffer, a setup header, a frame sample-count reader and a metadata-block parser. They duplicate parsing that the media3 extractor library already provides and maintains. Please move the reader onto the shared media3 parsing utilities so the duplicate helpers can go. Behaviour must not change: sample counts per packet, the format built from the first header packet, and seeking built from the seek-table block must all come out as they do today. That leaves one maintained implementation instead of a private copy that can drift.

Today `preparePayload` works on a `PacketData`. For a data packet it takes the block number from the high nibble of the third byte. For block numbers 6 and 7 it skips 4 bytes and reads a variable-length long. It then asks `FrameReader.readSampleCount` for the sample count and rewinds to position 0. `readHeaders` works in two stages. On the first packet it builds a `SetupHeader` from offset 17 and a format from bytes 9 up to `packet.limit()`. On a later packet whose type, with the top bit masked, equals 3, it parses a `MetadataBlock`, folds it into the header with `withBlock` and creates a `StreamSeeker`. All of this can be expressed with media3 types: `ParsableByteArray` for the packet, `readUtf8EncodedLong`, `FlacFrameReader.readFrameBlockSizeSamplesFromKey`, `FlacStreamMetadata` with `getFormat` and `copyWithSeekTable`, and `FlacMetadataReader.readSeekTableMetadataBlock`.

I could keep the local classes and have them delegate to the library. That keeps two names for the same concept and still leaves the wrappers to maintain. Using the library types directly in the reader is simpler and lets the private helpers be deleted once nothing else uses them. That last part still needs a check across the project.

The risk is in matching semantics exactly. I need to confirm that the library's block-size lookup for keys 6 and 7 reads the trailing size bytes from the current position, as the old reader did, and that the skip of 4 bytes plus the UTF-8 long still leaves the position where it expects. For invalid keys the library probably returns a sentinel, so I should check how `samplesInBuffer` handled that before. `readSeekTableMetadataBlock` expects the position at the block header. Since `readHeaders` never moves the position before that call, I have to verify that this matches what `MetadataParser.readBlock` assumed.

The change reaches beyond this class. `StreamPacketReader`'s abstract `preparePayload` and `readHeaders` must now take `ParsableByteArray`, and every other subclass and caller has to follow. `StreamSeeker`'s constructor must accept `FlacStreamMetadata` and a `FlacStreamMetadata.SeekTable`. Tests should pin down four things: the sample count for each block number, especially 6 and 7; that the position is back at 0 after `preparePayload`; that the format from the first header packet matches the old output; and that a type-3 packet with its top bit set still yields a seeker with the expected seek points.